The stored-stories screen misbehaves when actions overlap. If I reach the bottom of the list while a pull-to-refresh is running, nothing loads, and afterwards the next page of stored stories gets skipped. A scroll right after picking another source, before its first page has arrived, can upset the list. A "clear cache" that is still waiting when I switch sources can wipe the newly picked source instead of the one I asked for. The spinners only close when a refresh or delete succeeds. Each of these should behave correctly, and tests should pin each one down.

The feed list pages stored stories from an offset. In onScrolled, the only thing that blocks paging at the bottom is isCachedFeedLoading. loadCachedFeeds, though, returns early while isPerformingProgress is set during a network refresh. So an end reached mid-refresh goes through the guard, loads nothing, and probably leaves the offset advanced, and the page after it is lost. setFeedLinkSource clears the adapter's list without notifying, so the RecyclerView still believes the old items exist until the new page lands. A scroll in that window probably runs against a stale item count.

NewsFeedData keeps one newsSource for all its AsyncTasks, and its own doc comment admits that a new request changes the source a running task reads. A queued DeleteDataFromDbTask therefore deletes whatever source is current when it finally runs. OnAllFeedServiceRequestCompleted and feedDeleteStatus also hide progress only on success, so a failed refresh leaves isPerformingProgress stuck, and with it all paging.

The fixes are small. I add isPerformingProgress to the onScrolled guard so the offset stays put. I call notifyDataSetChanged after the clear in setFeedLinkSource. Each task captures its own final newsSource when it is built, which is better than passing the source as a parameter through every call site. Progress is dismissed whether the request succeeds or fails.

The tests need control over timing. AsyncTask's default executor runs tasks one after another, so I add a holdBackgroundTasks helper to AppTest. It queues a task that waits on a latch, with a timeout so a broken test cannot hang. In StoredStoriesTest the first new case holds tasks, swipes to refresh, and drags to the end. It then releases the hold, waits for progressBarMainView to go GONE, scrolls back to the top, and drags again. It expects all 30 DC_COMICS titles in order. The second case measures and lays out the list at a fixed size so scrollBy really scrolls. It picks DC_COMICS, scrolls at once, and expects the first 16 items to arrive headed by "DC_COMICS 30". The third case shows COLLIDER and confirms a clear while tasks are held. It switches to DC_COMICS and then releases the hold. COLLIDER must end up empty and DC_COMICS must keep its one record.